The start pager adapter picks the wrong page once the user swipes past the first round of pages. It can also crash with an index error. Any page position, however far forward, should wrap onto the supplied views in order, so that swiping forward never fails.

Right now `instantiateItem` and `destroyItem` map a page position to a view with `position % count`. But `count` is not the number of views: `instantiateItem` increments it whenever the position reaches or passes it, so it rises as the user pages forward. Once `count` is larger than `views.size()`, the modulo can land past the end of the list. With three views and `count` at 4, position 3 asks for index 3 and throws, and position 5 gets view 1 instead of view 2. The growing `count` exists so the pager keeps offering more pages. The fault is only in reusing it as the wrap divisor.

So I keep `count` as it is and take the modulo over `views.size()` when adding, returning and removing views. In the `position >= count` branch of `destroyItem`, the extra `% count` then acts on a value already below `views.size()`. That is harmless as long as `count` never drops below the number of views, which probably holds, since it only ever grows. An empty list still divides by zero, as it did before. A test should cover this: with three views, position 5 returns view 2 and `getCount` moves from 3 to 4, then position 3 returns view 0. Destroying those pages should remove exactly the matching children.